In the saved-address list, deleting an address leaves the earlier selection in place by row number. When a row above the selected one is removed, the rows below move up and the selection silently lands on a different address, or on nothing. Proceed could then use an address the user never picked. After any delete, the selection should be cleared, so Proceed asks the user to choose an address again.

`AddressListAdapter` tracks the chosen radio button only as `selectedPosition`, an index into the list. The remove button's handler hides the button and calls `listener.OnDeleteInvoked(position, item)`, but it never touches `selectedPosition`. Once the list shrinks, that index refers to whatever row now sits there. So if I select row 1 and delete row 0, the surviving address moves to index 0, and the old index no longer matches the user's choice. I could shift the index down when the deleted row lies above it. That would mean reasoning about positions captured at bind time, which the comment already warns can be out of date, and about a delete request that has not finished yet. Setting `selectedPosition = -1` at delete time is simpler and never points at the wrong address. A refused delete will probably also lose the selection, because the reset happens when the delete is tapped. That still needs a look against the failure-path test.

The happy-path test currently selects row 0 and deletes row 1, so it never hits the shift. I will change it to select row 1, confirm Proceed, and then delete row 0. It should check that the server and the list keep only "4 Lake View" with "560001" at index 0. Pressing Proceed afterwards must show the `pleaseSelectAddress` snackbar. That moves the existing snackbar check from before any selection to after the delete.